The segment detector works out whether the camera has switched from a front-camera field on the frame flags. The flags now report facing as back-facing instead. The detector should keep spotting a camera switch and clearing the stale optical-flow previous-frame data when the user flips between front and back cameras.

In SegmentDetector's per-frame path, when detector is non-null, isCameraChanged comes from comparing snapshot.flags.isFrontCamera with lastCameraId. On a change the code logs and stores the new value, so the optical-flow previous-frame data is dropped whenever the facing flips. The frame flags now carry backFacing rather than isFrontCamera, probably part of the same cleanup that renamed frameData.holder to frameData.tag in the producer. I keep lastCameraId meaning "is front camera" and negate backFacing in both the comparison and the assignment. That keeps the field's meaning and its initial value untouched, rather than redefining it as back-facing. This works only if backFacing is exactly the opposite of the old front flag, with no third state such as an external camera. I should check that.

I still need to check that no other reader of snapshot.flags in this class uses the old name. A test should feed frames that go front, front, back, back, front and check that the clear-and-log path fires only on the two real transitions.